The download task row view still binds to the old task type, DownloadTask3, and its book object. The download list is moving to DownloadTask with its DownloadRecord, so this row cannot be bound from the new list. The row has to take the new task type. It must keep showing the chapter title and a formatted size. For type 1 the size is the full download size. Every other type shows the small-quality size.

Right now bind takes a DownloadTask3 and reads everything through getBook(). The title comes from getTitle(). The size is getTotalSize() for type 1 and getSize() otherwise, and SizeFormatter.format turns it into text. The list around it now holds DownloadTask objects whose data lives in a DownloadRecord. The new adapter already works out the checked size as record.getSize() for type 1 and record.getSmallSize() otherwise. So the row has to read from the same fields, or the per-row size and the selected total will disagree.

I'll change the parameter type and pull the title from getRecord(). Note the meaning shift: on the record, getSize() is the full size that getTotalSize() used to be, and getSmallSize() takes the place of the old getSize(). Formatting moves to FileSizeUtil.formatSize. I still need to check that it handles an int byte count the way SizeFormatter.format did. The state colour reset and the edit-mode icon handling stay as they are. Every other caller of bind, and the rest of the bind body that uses task, needs a look so nothing still expects DownloadTask3. A test should check both type branches: type 1 shows the formatted record size, and any other type shows the formatted small size.